The send-usage-info and send-crash-report settings are saved and read back using the bare numbers 3 and 4 as field IDs. These are written in the settings view model and matched again in the preferences screen. They are easy to mistype and can drift apart between the two sides. Both places should refer to one shared, named definition of each field ID.

Right now SettingViewModel builds a MeetingFields with the literal 3 for send-usage-info and 4 for send-crash-report, and only a comment explains what each number means. PreferencesFragment compares fields.fieldID against the same literals when it restores the toggle and the crash-report choice. The writer and the reader agree only because someone typed the same numbers in both files. If either side changes, the saved value silently stops being applied.

I'll use named constants from the common FieldName type for these IDs and import it in both files, so the writer and reader share one source. FieldName.SEND_USAGE_INFO and FieldName.SEND_CRASH_REPORT must keep the values 3 and 4, or rows already stored under those IDs will no longer match. The constants also have to compare cleanly with fieldID and fit the MeetingFields constructor. The leftover "3 is…"/"4 is…" comments can probably go. A test should check that a row saved through insertSendUsageInfoField and insertSendCrashReportField still carries IDs 3 and 4 and is recognised by the fragment's matching.